The login presenter no longer lines up with the code around it, so the login screen probably fails to build. It uses a different reply type for the SMS-code request and calls view and toast helpers by names that probably do not exist. It should build and behave as before: confirming the bound-account dialog in debug mode returns to login, and a failed login shows its message as a toast.

As far as I can tell, three spots in LoginPresenter call things by names the surrounding code probably does not provide. onSendSmsSuccess takes ResultResponse<String>, but the SMS API probably returns ResultResponse<Object>. The debug branch of the dialog handler calls view.onBoundDialogConfirmed(), where the view's method is probably backToLogin(). The login failure path calls ToastUtils.printMessage(), which probably is not on ToastUtils, while showToast() is used elsewhere for the same job. VerifyCodePresenter and BindPhonePresenter have the same kind of drift.

I want to rename the calls to match the existing methods rather than add aliases to the view or to ToastUtils. Aliases would leave two names for one action. Widening the reply type is harmless because onSendSmsSuccess never reads the payload. I still need to check that LoginCodeView has backToLogin(). A test should confirm that confirming the dialog in debug mode returns to login and that a failed login shows the server message as a toast.